The data query action can return query results as rows or as a count, but it cannot return a chart. A page that wants to draw the sample list as a FusionCharts column chart has to build the chart XML itself. A query request that names a chart item should get back the chart's swf path and XML, so that charts can be fed directly from configured queries.

The action test already covers the queryBeans and queryBeansCount endpoints for sample.sampleList, and the count test expects 5. There is no data type yet that turns the query rows into chart output. I plan to add a chart data type, which the test requests as dataType=4, together with a chartItemId parameter. The response is a JSON object carrying swfPath and xmlData, and it goes through the FusionCharts utilities rather than ad hoc string building in the action. The single-series model maker reads labelField and valueField from the chart item's params and takes the remaining params as chart attributes such as caption. It uses only the first data list, and a row can be a Map or a bean.

The test for main.sampleAmount should fix three things. The first is the swf path, charts/Column2D.swf. The second is the exact attribute order in the chart element: caption, then xAxisName, then yAxisName. The third is that one set element comes out per row in query order, with values keeping their decimal scale such as "420.00". The action probably has to raise a clear error when chartItemId is missing or unknown. That behaviour belongs in the utility tests rather than in this action test.